The store-hours sync in CoolerTrackingManager still builds its schedule from the old per-day shape: an open flag plus twelve hourly flags covering 5 AM to 4 PM. The cached store_hours rows no longer carry those flags. They now hold open and close times and several other per-day fields. Store hours should go out to the cooler in the current per-day schedule format, so that the real opening times reach the device.

Right now the method takes cachedCooler.storeHours, treats a null inner list as empty so that an empty schedule still goes out, and builds one StoreHours2 per row. Each one is filled from dayId, an empty string, isOpen and twelve hourly flags from isOpen5Am through isOpen4Pm. The stored row no longer has those fields. It has day, openHour, openMinute, closeHour, closeMinute, order, capacity, rank, flags, count, priority, level and weight. So the mapping has to move to the SDK's DailyStoreHours type, and the list type has to change with it.

I'm keeping the structure as it is: the null-to-empty fallback, the empty-string day name and the loop. Only the element type and its arguments change. The row has no open flag, so I pass true for every stored day. A day that should be closed probably needs to be left out of the stored list, and that deserves a comment. I'd rather not try to infer "closed" from equal open and close times, because the meaning of such a row is unclear. The argument order for DailyStoreHours has to match its constructor exactly. Most of these are probably plain numbers, so a swapped pair would still compile, and I need to check each position against the SDK.

Whatever consumes hoursList downstream must accept DailyStoreHours, and that still needs a look. A test should feed in a cached cooler with a couple of rows and assert that each field lands in its position, that the day name is "" and the open flag is true. It should also confirm that a null hours list still produces an empty list and not a skipped send.